When the product purchases report fails to generate, the user sees nothing: the error is only printed to the console. If the failure happens while a separate connection was opened for this report, that connection is also left open. The user should see an error message, and any such connection should always be closed.

Right now the action calls rm.ExecuteReport and only afterwards, on success, closes conn when bandDesconectar is set. If ExecuteReport throws, control jumps straight to the catch, so the connection opened for that branch never gets closed. The catch only does System.out.println, so the user gets no feedback at all. FrameMain.conn is shared and has to stay open, and the existing bandDesconectar check already handles that. I keep it unchanged.

I'm wrapping the report call in try/finally so the conditional close runs whether the call succeeds or throws. I'm not moving the close into the catch, because that would duplicate it and still miss the success path. In the catch I keep the console print and also show FrameMain.Ap.getMensajeError with the exception message. If close itself throws inside finally, the outer catch reports that instead, which is acceptable. A test should force ExecuteReport to fail and check two things: a branch-specific connection gets closed, and the shared one stays open.